The Hilt base classes for several of our bottom sheet and dialog fragments, including the holiday transaction contact form sheet, do not rely on Hilt's own runtime for their plumbing. The default view model factory, the fragment getContext fix flag and the component owner interface all come from unrelated packages, one under an analytics measurement namespace with an unclear name. This makes injection hard to reason about and may break lookups that expect Hilt's own types. These fragments should use the standard Hilt runtime for all three, the same way everywhere.

Today `Hilt_ContactFormHolidaysTransactionDialogFragment` builds a `FragmentContextWrapper` in `ensureComponentManager` and sets `disableGetContextFix` from `ContextUtils.isGetContextFixDisabled`, which lives in an `ads.followme` package. `getDefaultViewModelProviderFactory` returns `I1_2.m(this, super.getDefaultViewModelProviderFactory())`, a call into a class in the `com.google.android.gms.internal.measurement` package whose purpose is unclear from its name. The class implements `hilt.GeneratedComponentOwner` and provides `generatedComponent()` through double-checked locking. The same setup appears in the standard holiday sheet, the phone number input dialog, the Solbenia and Zenvalix fragments, and more. The Solbenia one even implements a different interface, `components.GeneratedComponentOwner`, so the pattern is not consistent.

The root problem is that these base classes depend on helpers outside Hilt for behaviour that Hilt defines. Hilt's entry point and component manager code probably checks for `dagger.hilt.internal.GeneratedComponentManager` when it pulls a component from a fragment, so a lookalike interface may not be recognised there. I still need to confirm that. The view model factory must wrap the default in Hilt's fragment factory, or `@HiltViewModel` classes will not get their dependencies. I could keep the local types and have them delegate to Hilt, but that keeps an extra layer with unclear names and two copies of the owner interface. Pointing each class straight at `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `GeneratedComponentManager` is simpler and matches what the rest of the code (`FragmentComponentManager`, `Preconditions`) already uses.

Call shapes stay the same. The factory method still takes the fragment and the super factory, and the flag method still takes `super.getContext()`. The `generatedComponent()` signature returning `Object` should satisfy the raw `GeneratedComponentManager`. One edge case is that the flag is read only when the wrapper is first created. After the change it must mean what Hilt expects, because it controls whether `getContext` returns null once the fragment is detached.

Every other Hilt base class that still uses the old types has to get the same treatment. After that I need to check whether `ContextUtils`, `I1_2` and either `GeneratedComponentOwner` still have callers before touching them. Tests should confirm three things. A `@HiltViewModel` obtained through these fragments' default factory receives injected dependencies. Repeated `generatedComponent()` calls return the same instance and work with `EntryPoints.get`. `getContext` behaves according to the flag after detach.